When a unit is hit it trembles sideways for a moment. If a move, such as a step or a push to a new cell, runs while it is trembling, the unit can end up a few pixels off the spot it should stand on, and the error can build up over a fight. The tremble should stay purely visual. It should look the same as now: a small quick shake lasting about the same time. Any move that runs alongside it must still finish exactly where it was meant to, because the board position has to match the cell.

Right now `trambleAction` builds the shake from real movement. It repeats a `moveBy` sequence three times: +2 over 0.05s, −4 over 0.1s, +2 over 0.05s, which is 0.6s in total and nets to zero on paper. Each `moveBy` adds relative deltas straight to the actor's x. Suppose an absolute move like a `moveTo` is running at the same time and finishes before the shake does. The remaining shake deltas are then applied on top of its end point, so the actor stops off its intended spot. Float rounding on the relative steps can also leave a small residue. The cause is that the shake mutates the same position the game uses as the unit's location.

I want to keep the position untouched and treat the shake as a drawing offset instead. I'll add a `tremble_x` field to the actor and have `draw` compute `x = getX() + tremble_x` once. The sprite, both hand-held equips and the floating message text then use that `x` in place of `getX()`, so everything drawn for the unit shakes together. Logic that reads `getX()` sees the real position and never the wobble. I considered making the shake return the actor to a stored absolute x at the end, but that would fight any move that changes x during the shake. An offset kept outside the position avoids the conflict entirely.

The shake itself becomes a `TemporalAction` of 0.6s, matching the old total length. Its `update` sets `tremble_x` to 2·sin(percent·3·2π): three full cycles with amplitude 2, close to the old ±2 back-and-forth. At percent 1 I set the offset to exactly 0 rather than trusting the sine to land on zero in floating point, so the actor is drawn exactly at its position once the action finishes. I need `MathUtils` for `sin` and `PI2`. I should also confirm that `TemporalAction` is imported in the actor class, and that callers of `trambleAction` only add it to the actor and don't rely on it moving x.

A test should add the tremble and a move to a known target on the same actor, then step frames past both. It should assert that `getX()` equals the move's target exactly and that the drawing offset is back to 0. A second check is that `getX()` doesn't change during a tremble running on its own.